The usage list adapter's callbacks take a bare parameter named `i`, which hides whether it is a view type or a list position. This makes the binding code harder to read and review. Give these parameters descriptive names, keeping the rows looking and behaving exactly as they do now.

In this adapter, `onCreateViewHolder` receives an `int i` that is really the view type, and the code never uses it. `onBindViewHolder` receives an `int i` that is the adapter position, and it uses it as `mData.get(i)`. Both parameters have the same name, so a reader has to remember RecyclerView's contract to tell them apart. The sibling adapters I'm tidying in the same pass have the same problem, with names like `i`, `i2` and `widthi`.

I'll rename the first parameter to `viewType` and the second to `position`, then update the single `mData.get` call. The binding keeps setting `textStart`, `textTotal` and `textEnd` straight from the model's time strings. The inflation of `R.layout.item_usage_test` with `attachToRoot` false stays unchanged. Because Java overrides match on parameter types, not names, nothing outside this file needs to change. There's nothing new to test. Existing binding behaviour should simply hold.